Our Robolectric UI tests press buttons by firing their click listeners directly on whatever view they look up. This skips everything a real user would run into, so a test can "tap" a button that is hidden, disabled or not on screen, and still pass. A test like that can hide a broken screen. Every test tap in the suite should behave like a real touch and fail with a clear message when the view could not actually be tapped. The checked screens include the home payment flows, coupon write-off, settings and device binding.

Right now tests such as the scan-to-pay, Huabei instalment and refund-by-order-number cases in HomePaymentsTest call `findViewById(...).performClick()`. `performClick` runs the `OnClickListener` no matter what state the view is in. It ignores visibility, whether the view is enabled and whether it is attached. A null lookup ends in a bare NullPointerException. So when a layout hides `iv_make_fukuanma_capture`, or disables `togo_member_number_input` until input is valid, the test still goes ahead and proves nothing about what the user sees.

I'd rather not copy the same checks into every test class. I want one shared helper beside the existing `StandInServer.waitFor` and `StandInServer.open`, since those already hold the cross-test plumbing. `StandInServer.tap(view)` should probably check that the view is non-null, shown and enabled before it clicks. Then every call site in HomePaymentsTest, CouponWriteOffTest, SpareCalculatorsTest, GuideTest, SpendPointsTest and the other suites changes from `performClick` to this helper. Dialog buttons reached through `getButton(...)` or `ShadowDialog` lookups, and `performItemClick` on list rows, can keep their current calls for now. They go through a different path, and I'd handle them separately.

There are edge cases. Views inside a `PopupWindow`, such as `iv_doubt` and `btn_alipay`, live in the popup's own window. The shown check has to treat those as on screen while `periods.isShowing()` is true, or it will reject a valid tap. That still needs a look. A tap that finishes an activity, like `iv_close` finishing the help page, must keep its effect immediate so the `isFinishing` asserts still hold. A test for the helper itself should pin that a tap on a GONE view, a disabled view or a null view fails with a readable message, and that a tap on a visible, enabled view fires its listener exactly once.